The package-name list in de.galberex.base.java_lang still uses the old base infrastructure types: argument checks, conversion exceptions, the optional type, store, store address, store and restore options, the array-list base class and the package-name element type. Other parts of the codebase are moving to the pb-prefixed equivalents under de.galberex.pb. Until this class follows, its public API does not fit callers and element types that already use the pb types. The list should be expressed in those types, with unchanged behaviour: empty-instance sharing, lenient restore and JSON parsing, index-addressed storage and the toString form.

Today JavaLangPackageNameList extends BaseArrayList with JavaLangPackageName elements. Its restore and fromJson entry points take Store, RestoreOptions and JsonArray. They use the old Optional and ConversionException, and they call Arguments.checkNotNull. The store method writes each element under StoreAddress.fromIndex(index, size()). toString renders the store produced with StoreOptions.TO_STRING_INSTANCE. The class and its Builder both implement Storable from de.galberex.base. Because the signatures use the old types, every caller of restore, store, copyOf and fromJson also has to stay on the old types.

What I need is the same migration other classes are going through, for example AcmeAccount and AcmeSessionOptions. Arguments becomes PbArguments, Optional becomes PbOptional, Store and StoreAddress become PbStore and PbStoreAddress, and the options classes get the same pb-prefixed replacement. The base class moves to PbBaseArrayList in de.galberex.pb.lists. The element type moves to PbJavaLangPackageName in de.galberex.pb.java_lang. That means every generic parameter, array creation, Collection and List signature, and the copyOfImpl, copyToListImpl and copyToBuilderImpl overrides must switch element type together, or the generics stop lining up with the base class.

I will do a mechanical rename rather than add adapters or keep overloads that take the old types. Two parallel APIs would split callers and keep the deprecated types alive, and the sibling classes show a straight swap. Storable and JsonArray stay in de.galberex.base, the same as in AcmeAccount, so those imports do not change. I am not restructuring anything. The new CsObjectRecordNameList drops the options parameter on store and restore, but this class keeps store(options) and restore(store, options), because it implements Storable and existing callers pass options.

Behaviour has to stay exactly as it is. Restore still sizes the builder from store.stores().size() while iterating store.values(), and it still silently drops values that fromString reports as absent. fromJson still skips entries whose conversion throws, now a PbConversionException. It also still skips entries that yield an absent value, I assume, since that part of the loop keeps its shape. copyOf on an empty collection still returns the shared empty instance. The Builder's store still builds a fresh list on each call. I need to make sure PbJavaLangPackageName.fromString returns a PbOptional and can throw PbConversionException. I also need to check that PbStore.Builder.setValue accepts the new element type the way it accepted the old one. Both probably hold, but I still need to look at them.

Outside this file, any caller that passes a Collection of the old JavaLangPackageName, or calls restore with an old Store or RestoreOptions, will stop compiling and needs the same swap. That is probably why other files in the project change alongside. The @SuppressWarnings annotations and the comments stay as they are.

A test should pin down four things. First, a round trip: build a list, store it, restore it, and compare for order and equality; do the same through toJson and fromJson. Second, restore and fromJson skip entries that do not produce a package name, and the result is shorter accordingly. Third, copyOf of an empty collection returns the instance from getEmptyInstance. Fourth, toString equals the rendering of store(PbStoreOptions.TO_STRING_INSTANCE).